The main notes fragment has fallen out of step with the interfaces and helpers it depends on, so it no longer builds. The drag-target contract now exposes the drag shadow as a property. The notes parent contract accepts a nullable screen type and may return no settings model. The notes tool manager reports syncing as a property. The category and note list fragment factories now take differently named arguments. The fragment needs to compile and behave as before: same navigation, same drag shadow, same sync icon. A notes sync status broadcast should also refresh the toolbar's sync icon.

Today MainNotesFragment overrides getDragShadowView() as a function that returns the fragment's view. It implements goToNotesScreen with a non-null NotesScreenType and getModel() with a non-null NotesScreenSettingsModel. In setSyncingIcon it calls isSyncing() on the notes tool manager. It builds its child screens through NotesCategoriesFragment.newInstance and NoteListFragment.newInstance with named arguments: title, parentCategory and notesType for categories, and id, title and notesScreen for lists. Every one of those now disagrees with the code it talks to.

The cause lies in the surrounding contracts. INotesParentFragment now declares goToNotesScreen(notesScreen: NotesScreenType?, id: String? = null) and getModel(): NotesScreenSettingsModel?. MainNotesModalFragment is being moved to the nullable parameter, and its when already treats null as "ignore". The DragTarget side now expects a dragShadowView property, and ReferenceScannerResultFragment and PrayersMainFragment are being converted the same way. The tool manager's syncing state is probably a property now too, and the factory parameters were renamed. So this fragment has to follow those signatures rather than the other way round.

I am matching the new shapes directly instead of keeping the old function forms. I replace the getter override with dragShadowView as a val whose getter returns view, so it still reads null when no view exists. I widen goToNotesScreen to NotesScreenType? and pass the value straight to navigateToNotesScreen. I still need to confirm that navigateToNotesScreen accepts a nullable type and does something sensible for null, likely nothing. I widen getModel() to a nullable return, since screenSettings.settingsForScreen(currentScreen) presumably can yield null. Any caller that relied on a non-null model needs a look. In setSyncingIcon the logic stays the same: the local isSyncing flag or the manager's isSyncing sets the syncing state. Only the access form changes. For the factories I keep every value exactly as it is today and change only the names. The categories factory takes fragmentTitle, searchHint, previousScreen and currentScreen. The list factory takes listId, fragmentTitle, searchHint, previousScreen and currentScreen. What was parentCategory and notesType now maps to previousScreen and currentScreen.

I also want a sync status broadcast to drive the icon. I'm adding a small private top-level handler after the class that takes the fragment and the Intent and just calls fragment.setSyncingIcon(). The intent carries nothing the icon needs, because setSyncingIcon reads the live state itself. That unused parameter gets a suppression rather than being dropped, so the handler keeps the shape a receiver callback expects. Because it is private to the file, I need to check that it is actually wired to the sync status receiver inside this file. Otherwise it is dead code.

Edge cases: dragShadowView before onCreateView or after onDestroyView must stay null. goToNotesScreen(null) must not crash. getModel() returning null must not be dereferenced unchecked downstream. Other implementers of INotesParentFragment and DragTarget that I don't touch here still need checking against the new signatures.

A test should confirm these points:
- dragShadowView is null without a view and equals the root view once it exists.
- goToNotesScreen with null leaves the current screen unchanged.
- setSyncingIcon shows syncing when either the local flag or the manager reports syncing, and clears otherwise.
- Each factory-built child fragment receives the same title, hint, previous screen, current screen and id as before the renames.